Right-clicking a trick gun reads the trick keybind, and it does so on every side, including on a dedicated server where no keybinds exist. This can crash the server or behave wrongly when someone uses the weapon. The keybind should be read only where the client runs. On a server, right-click should fall through to the normal use path.

In TrickGun's right-click handler, `KeybindInit.trickKeybind.func_151470_d()` is called unconditionally. When it is true and the hand is the main hand, the weapon transforms on the client and a trick sound plays. Otherwise use starts so that release can fire. A dedicated server has no keybinds or input, so touching that client-only state there probably fails or at best gives a meaningless answer. I'll put a check of `FMLEnvironment.dist == Dist.CLIENT` in front of the key read, so the && short-circuits before the key is touched on a server. The server then takes the non-trick branch. This mirrors the pistol base, which gets the matching guard in inverted form so that the server always starts use.

I'm using the physical dist rather than `worldIn.field_72995_K` because the key belongs to the physical client. An integrated server on the client still reads the key, just as it does today. What the client's world-side branch does with the key held needs a separate look. A test should show that right-click on a dedicated server no longer touches the keybind, and that transform on the main hand still works on the client.